When the report grid is zoomed to anything other than 100%, resizing columns with the mouse in the column header goes wrong. Pressing near a column border may pick the wrong column or miss the border entirely. Dragging also sets widths that do not match where the mouse is, so the column jumps bigger or smaller than the pointer suggests. The same happens when a drag collapses earlier columns to zero. Column resizing in the header should track the pointer exactly at every zoom level, as it already does at 100%.

The column header mouse handler finds borders by walking the column widths and adding them up until the sum passes the mouse X. The press/hit-test code does this with `columnWidthList.get(i)`, and the drag code does it with `report.getColumnWidth(tmpCol)`. These widths are in report (model) units, but the event X is in screen pixels. The pane has a zoom factor, `reportPane.getScale()`. So once scale is not 1, the running `position` or `w` no longer matches what is on screen. The hit test then lands on the wrong border, and the new width set by `setColumnWidth` is a pixel distance stored as if it were a model width.

The fix is to keep the accumulation in screen space and convert back to model space only when writing. At each place a width is added to a screen position, I multiply by `getScale()`. That covers the two hit-test loops (the `nextWidth` one near the top and the `width` one further down) and both drag loops, the frozen-column loop and the visible-area loop. When storing, the simple case sets the dragged column to `(currentEvtX - w) / scale`. In the collapse case, where the mouse has moved left past earlier columns, `w` includes column i's scaled width. So the new width of column i is `(currentEvtX - w) / scale + getColumnWidth(i)`, still clamped at 0 with `Math.max`. Only the pixel delta is divided, because `getColumnWidth(i)` is already in model units. I could convert the mouse X to model units once at the start instead. But the loops compare against `currentEvtX` directly and mix frozen and scrolled positions, so scaling each width is the smaller and clearer change.

Edge cases: the zero-width checks (`nextWidth == 0`, `width <= 0`) still work, because zero times scale is zero. Dividing by scale assumes the scale is never zero, which probably holds for a zoom factor but is worth checking. The `Math.max(0, …)` clamp in the collapse branch stays. The simple branch has no clamp; the comment there says it runs only when `w <= currentEvtX`, so its width is not negative.

Other places probably compute header geometry from column widths, such as the painting code or the tooltip that shows the dragged column's width. They should be checked for the same missing scale, but this handler is what users drag with. A test should set the scale to, say, 2. It should then check that pressing on the on-screen border picks the right column, and that dragging to a given pixel X stores the pixel distance divided by the scale. It should also check that, in the collapse case, column i gets its old model width plus the scaled-back delta.